With no saved city, the weather tab should ask for the device's location and show weather for the city it finds as the first, located city. Under the Robolectric test base, granting a permission through the helper doesn't make it count as granted. As a result, a test of this first-run flow can't see the located city.

The helper in AppTest takes the last permission request recorded by the shadow activity. It fills a results array with the given answer and calls onRequestPermissionsResult. It then idles the main looper. That only delivers the callback. The application's shadow still reports the permission as denied, so any code that later checks the permission itself probably stops short. The location lookup is likely such code. The new first-run path, where refreshWeather posts a WeatherDataEvent(false) when the city list is empty, depends on that lookup succeeding.

When the answer is PackageManager.PERMISSION_GRANTED, I grant the requested permissions on the application's shadow before firing the callback, so the later checks agree with the callback. A denied answer stays as it is. A test such as withNoCityTheLocationGivesTheFirstOne should pin this down. It sets location.city and expects 广州, temperature 29, and a current city that is a location city.